The title data code calls string helpers on a class named `org.b.a.a.c`, with methods called `a`, `b` and `c`. From these names nobody can tell what the code checks. This affects how a title's URL is chosen (the local download path versus a remote lookup) and how the id list for the SQL IN clause is built. These calls should use well-known, self-describing string utilities, so the code can be read and maintained. Behaviour should stay the same: local paths are used when present, and ids are comma-joined.

In `TitleService` there are three calls into the class with the unclear names. `getUrlForTitle` checks `title.getLocalPath()` with `b` and hands it straight to the listener, or else falls back to `getRemoteUrlForTitle`. After `checkLocalDownloadUris`, the result is negated through `c` to decide whether to start the latch-guarded asynchronous request. The etag query joins `titleIds` with `a(..., ",")` into the IN clause. I intend the meaning to be "is this string non-blank" for the first two and "join with commas" for the third. So I use Apache Commons Lang 3 `StringUtils.isNotBlank` and `StringUtils.join`.

`b` and `c` are distinct helpers, and I'm reading both as a non-blank test. I should check that `c` really behaves that way, since a null-only or empty-only check would treat a whitespace path differently. I keep the negated form at the second site so its condition reads the same as before.

The same helpers appear in `ArtistService`, `PlaylistService` and `TitleListAdapter`, so those move to `StringUtils` together. Commons-lang3 has to be on the build path; the build configuration probably needs a look.

Tests should cover `getUrlForTitle` with a null, empty, whitespace-only and real local path. Only the real path should reach the listener directly. Tests should also check that a list like 3, 7, 9 is joined as "3,7,9" with no spaces, because that string goes straight into the SQL text.